The pay channel model is read through several different names for the same thing. Depending on the screen, callers use `id` or `channelId` for the channel key, `description` for the subtitle, and `isEnabled` or `isPayable` for availability. One-step support goes through `supportsOneStep` or `isOneStepPay`, and the placeholder icon has three getters. This makes the code hard to follow and invites callers to drift apart. I want every screen, including the pay channel list item, to read a channel through one agreed set of accessors. What users see should not change.

Today the channel list item starts both its item state and its selected channel at the `OrderInit.PayChannel.NONE` sentinel. `resolveChannel` also returns that sentinel for non-QR channels. The QR code is fetched only when `selectedChannel.isEnabled()` is true; otherwise the disabled text is shown. `getDescription` builds its text from `channel.description`. Alipay with QR support appends the QR hint, adding a full stop when one is missing. An empty description becomes a generated scan-to-pay line only when the QR area is shown. The one-step logo depends on `channel.supportsOneStep()`. The checkout presenter, the pay activity and the non-QR result fragment each reach the same concepts through other aliases.

The root problem is that the pay channel model probably grew a synonym for each caller. I am settling on one name per concept. `EMPTY` is the sentinel and `isAvailable()` is the availability check. `hint` is the subtitle, `isOneStep()` covers one-step support, and `type` is the key. `imageUrl` and `getIconRes()` cover the icon, and `isEcardLowBalance()` replaces `isDeposit()`. I could keep the old names as thin aliases, but then the next caller picks whichever one it finds first and we are back here. Before I switch anything, I still need to confirm that each pair really meant the same thing. For example, `isEnabled` and `isPayable` may have checked different fields. Any mismatch would change which channels show a QR code or an enabled pay button.

The edge cases sit around the sentinel. `resolveChannel` returns it for non-QR channels. For QR channels it returns whatever `PayContext.getPayChannel` gives back, which is probably the same sentinel when the QR type is unknown. In both cases `isAvailable()` must be false, so the disabled text still appears instead of a fetch. The nearby comment still mentions NONE and should probably be updated. The hint may be null or empty, so `TextUtils.isEmpty` stays as the guard, and the Alipay full-stop logic has to behave as before. Tracking tags and result-page channel ids now come from `type`, so I need to check that `type` holds the same value `id` did, or the analytics keys will shift. The other files and the model class need the same renames, and any remaining callers still need a search.

Tests should pin the following down. The sentinel reports not available and leads to the disabled text. With an empty hint, the generated scan-to-pay text appears only when QR is enabled, and the empty text is kept otherwise. An Alipay hint without a full stop gets one before the QR tip. The one-step logo appears only with layout support, the logo view present, and a one-step channel.